The photo grid's rounded-corner radius in MePhotoAdapter is computed through the DensityUtils helper in app.util3. Elsewhere in the app, the same dp-to-pixel conversion is reached through other names. The adapter should use the shared helper that the rest of the UI code is moving to, keeping the 15dp corners unchanged, so that there is a single place that owns this conversion.

Today MePhotoAdapter imports app.util3.DensityUtils and calls its dpToPxDefault(15F) twice. One call is in the branch that loads the sex icon from AppState. The other is in the branch that loads a URL from photoUrls with the a0j fallback. Each result feeds a RoundedCorners inside a MultiTransformation with CenterCrop. The same static conversion is also reached as util.DensityUtils in another adapter of the same name. The project is consolidating these calls on app.util3.ViewUtils, which probably exposes dpToPxDefault with an identical signature. So in this file I swap the import and both call sites. The argument stays 15F and the transformation chain keeps its current shape.

This can't be done file by file in isolation. PhotoEditAdapter, BannerPagerAdapter, IxteRenAdapter, LotteryBannerAdapter and DiscoverFragment change alongside. After that I still need to search for any remaining DensityUtils references before the old class goes away. ViewUtils.dpToPxDefault should return the same int for the same float input, because corner radii and margins must not shift. A test should check that 15dp converts to the same pixel value as before under a fixed display density.